When an update APK has been downloaded, the app does not recognise it as downloaded. The download is saved under one file name, but the lookup searches for a different one, so the prompt cannot offer the finished file. There is also no single way for the update flow to install that APK. It should use a PackageInstaller session and fall back to the system install screen if the session fails. Without both, a completed force update cannot be applied.

Right now `findDownloadedApk` builds the name `acme-$version.apk` and searches the update directories, starting with the external files "updates" folder. The download worker writes `midas-<version>.apk`, and the force-update side reads the version from that same name. So the lookup can never match a real download. The fix is to make the manager look for `midas-$version.apk`. The worker first writes to a `.part` file and only later produces the final name, so the exact-name check should still skip unfinished downloads. I probably need to confirm how the directory walk compares names.

Installing has no entry point on the manager, and the coordinator needs one for its install step. I am adding a suspend `install(apkPath)` that delegates to `InstallApkLambda`. When the path is null it uses the tracker's path. I am not putting the PackageInstaller and fallback logic inline here. The lambda needs the manager's `workManager` and `toContentUri`, so I am making both internal rather than public. The call runs on `Dispatchers.IO` because `toContentUri` may copy the APK into `filesDir/updates`, and the session writes stream the file. Tests should pin down three things. A `midas-<version>.apk` in the updates folder is found and an `acme-` file is not. A null path falls back to the tracker's stored path. A failed session leads to the system install screen.